The assignment property handler that moves resource-assignment field values in and out of serialization still targets helpers that the rest of the package is leaving behind. Those are the old entry type, the attribute-value accessors on ResourceAssignment, and the string-concatenation and type-lookup utilities under the exceptions package. The resource and resource-assignment writers are moving to a shared set of helpers and accessors. This handler needs to move with them so it keeps compiling and behaves the same as its siblings. That includes the error raised when a value cannot be converted.

Today AssignmentPropertyHandler holds a ValueConverterEntry keyed by Integer. It reads through assignment.getAttributeValue and writes through setAttributeValue, passing the value through convertValue on the entry's value type. On a ClassCastException it raises a ProjectOnlineException. The message is built with StringHelper.concat from decoded byte tables, the AsnKey field name from FieldNames.getName, and the runtime type name from ObjectHelper.typeOf. The sibling writers, ResourceAssignmentAccessor and ResourcePropertyBinding, are switching to getValueInternal and setValueInternal, to StringUtil from the runtime package, and to ObjectEquality.getType. Resource is also moving its imports to the runtime and collection packages. Left alone, this handler would be the only one on the older names, and probably would not compile once those names are retired.

I want to keep the change mechanical. The field and constructor types change from ValueConverterEntry to ValueKeyMapping, with the same type parameters, so existing callers probably only need their argument type adjusted. That still needs a look. Both write overloads switch to getValueInternal and setValueInternal. The error message keeps the same four pieces in the same order, with StringUtil.concat and ObjectEquality.getType taking the place of the old helpers. I keep FieldNames.getName and the intValue key lookup as they are, and the empty decoded byte tables stay untouched. I am not going to fold this class into ResourceAssignmentAccessor, even though they look alike, because they implement different writer interfaces.

Edge case: a null value in the catch path now goes through ObjectEquality.getType. I should check that it handles null the way ObjectHelper.typeOf did. A test should round-trip an assignment field through both write overloads. It should also check that a wrongly typed value still produces a ProjectOnlineException that wraps the original ClassCastException.